The list that SubPipFragment hands to PipFrameAdapter is named stickerIds, in the field, in the newInstance parameter and in the class comment. That misleads anyone reading or calling the fragment: the list holds the resource IDs of the PiP frame icons, not sticker identifiers. Someone wiring up the fragment could easily pass the wrong list. The naming should match what the list actually contains. The fragment's behaviour should stay exactly as it is.

Right now SubPipFragment keeps an ArrayList<Integer> called stickerIds. newInstance takes that list and stores it by reference, not as a copy. When the view is set up, the fragment passes the list, along with selectedIndex, into the PipFrameAdapter constructor. The values are integer resource IDs for frame icons, so "sticker" describes the wrong thing. A caller looking at the newInstance signature might reach for a sticker list. I'm renaming it iconResIds, which says both what the values are (resource IDs) and what they show (icons). I'm not switching to a typed wrapper or an annotation-based approach because this is only a naming fix and shouldn't touch any types.

The rename covers the field, the newInstance parameter and its assignment, the PipFrameAdapter constructor call, and the class Javadoc that names the list. Since the parameter name isn't part of the Java call signature, the places that call newInstance probably still compile unchanged. Still, they need a look: if they name their own local lists stickerIds, renaming those too would keep things consistent. The reference-sharing comment and the selectedIndex behaviour stay the same. There's no logic change, so there's nothing new to test. Any existing test that builds the fragment with a list and checks the adapter gets that same list should keep passing.